The overridable window-styling hooks in the themed base activity have names that don't match what they control. A screen that overrides the "status bar light" hook, for example, ends up changing something else entirely. Subclasses need hooks whose names honestly describe their effect: hiding the status bar, hiding the navigation bar, and using a light status bar. The defaults and current behaviour must stay exactly the same.

ThemedActivity keeps three flags with their open accessors: statusBarLight (false), navBarLight (true) and fullScreenCutout (true). After setting the transparent status bar colour and enabling cutout mode, it passes them positionally to applyWindowInsets. As I read applyWindowInsets, its three parameters probably mean "hide status bar", "hide navigation bar" and "light status bar", in that order, so I will confirm that signature first. If it holds, the names are wrong in every position. A subclass overriding isStatusBarLight actually controls whether the status bar is hidden, and isFullScreenCutout actually picks light status-bar styling.

I'll rename the fields and accessors to statusBarHidden, navigationBarHidden and lightStatusBar, with matching is… methods, and keep the values false, true, true and the argument order. Only the meaning of the names changes, so the runtime result should be identical. I'm renaming rather than swapping the call arguments, because swapping would change behaviour for every screen. Any subclass that overrides the old names will fail to compile or silently stop overriding, so I need to search the project for overrides of isStatusBarLight, isNavBarLight and isFullScreenCutout and move them over. A test should check that, with default overrides, the status bar is visible, the navigation bar is hidden, and light status-bar appearance is set.